The personnel list adapter refers to its row layout, drawables, view ids and strings through raw numeric resource ids such as 2130903045 or 0x7f02000b. Those numbers only hold for one particular build of the resource table. As soon as a layout, icon or string is added or removed, they can silently point at the wrong resource or none at all, and a reader cannot tell which icon or text is meant. I want every resource reference in this adapter to resolve by name, so the list keeps showing the right travel-mode, lock-battery and "no consumer activity" content across resource changes.

Right now the constructor passes 2130903045 to the ArrayAdapter super call as the row layout. The row-building code sets travel-mode icons with 0x7f02000b, 0x7f020026 and 0x7f020093 depending on whether `travelMode` equals "B", "C" or "W". It picks the lock icon with 0x7f020057 or 0x7f020056 depending on whether `consumer.mainLockValue` is 0. It looks up the special-notes image with 0x7f0b0012, and it writes 0x7f07010b into `textView4` when a `Visit` is not `isInfo`. These values are compile-time guesses frozen into the source, and aapt renumbers ids whenever resources change. That is the real hazard, and it is the same pattern being cleaned out of the header helper, the lock-user adapter and the server settings fragment.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.personnel_item`, `R.drawable.travel_mode_b/_c/_w`, `R.drawable.main_lock_battery_low` and `_ok`, `R.id.personnel_item_special_notes`, and `R.string.no_consumer_activity`. I could instead leave the numbers and add comments, or define local constants, but both still freeze the values and defeat the point. The generated `R` class is the only thing that tracks the resource table. I need to check that `R` resolves in this file, either because it sits in the app package or through an explicit import, since the header helper and the server settings fragment are to import `se.evvitor.sttmobile.R`. I also need to confirm that each name really exists in the resources and maps to what the old number pointed at. Getting a name wrong would swap an icon without any compile error if the wrong name also exists. The lock-user adapter uses the same low-battery id 2130837591 (0x7f020057) too, but uses a separate 2130837655 for the OK case, so I must not merge those two by mistake here.

The integer passed to `setVisibility(0)` is a view constant, not a resource id, so it is outside this change. The branching logic, meaning the mode comparisons, the lock-value check and the `isInfo` text fallback to an empty string, stays exactly as it is. The remaining literal references elsewhere in the project belong to the other files being converted alongside this one.

A test should build rows for visits with travel modes B, C, W and an unknown mode. It should check that the image resource matches the named drawable and that the view is visible for the three known modes. It should cover `mainLockValue` at 0 and non-zero, and it should check that a non-info visit shows the `no_consumer_activity` string while an info visit shows empty text. Inflating the row through `R.layout.personnel_item` must also find the special-notes view by its id.